The request-parameter maps in the quick-login screen have inconsistent, misleading names. The verification-code handler and the agreement-URL request call theirs "paramsLink", and the login handler calls its map "paramsLinks". None of these maps has anything to do with links. This makes the code harder to read and to compare with the other screens, which name the same kind of map plainly. The maps should get a clear, uniform name. The requests sent and the behaviour of the screen must stay exactly as they are.

In this fragment, three places build a HashMap of request fields and pass it to RequestSigner.buildParams along with an action code. The verify-code click uses "10043" with type and mobile. The login click uses "10000" with nickname, type and code. requestAgreementUrl uses "10116" with type. Two of the maps are named paramsLink and one is paramsLinks. The names suggest a link or URL payload, but they are just the signed form fields. The plural/singular split hints at a difference between them that does not exist.

I'll rename all three to params. Each map is a local in its own scope, either inside an anonymous listener method or in requestAgreementUrl, so reusing one name causes no shadowing or clash. params also matches what requestPraise in the community detail screen already uses for the same pattern. I considered names tied to each purpose, such as loginParams, but each map lives in a short block right next to the presenter call it feeds. A purpose suffix would only repeat the method name.

This is purely a local rename. The keys, values, action codes, presenter methods and the comment about the countdown starting in showVerifyCode all stay as they are. There is no behaviour to test beyond the fact that it compiles. If anything, a test could check that the built maps still hold the same keys and values for each request. The same kind of naming cleanup is happening in other screens, but nothing outside these methods refers to these locals.